The login screen's host activity carries two context fields, `context` and `context2`. The shake animation for invalid account or password input is loaded through `context2`, while the rest of the screen uses `context`. Having two fields for the same purpose is confusing and easy to misuse, and it makes the activity harder to maintain. We want one context field on the host, so that the account and password validation feedback (hint text plus the shake animation) keeps working exactly as it does today without the duplicate.

In the click listener, each failed check works the same way. The checks cover an empty or non-alphanumeric `cachedPhone`, then an empty or non-alphanumeric `cachedPassword`. Each failure sets the hint color and hint text on `phoneEdit` or `passwordEdit`, starts `R.anim.phone_error_anim`, and returns, and every check except the special-character password check also calls `findFocus`. All four animation calls get their context from `host.context2` when calling `AppUtils.loadAnimation`. Nothing else in these branches uses that field. Colors come through `host.getResources()`.

The cause is that the host keeps a second context field whose job overlaps with `context`. The simplest fix is to point all four `loadAnimation` calls at `host.context` and then drop `context2` from the host. I could keep `context2` as an alias, but then two names would still exist for one thing. I could use `host` directly as the context, but that would depart from how the rest of the code probably passes contexts around. Before removing the field, I still need to check that `context` is assigned no later than `context2` was, probably in `onCreate`. If it is set late, tapping login early would pass null to `loadAnimation`. I also have to find every other reader of `context2` in the project and move them over, or the build breaks once the field is gone.

The validation order and the early returns do not change. Neither do the hint strings or the "static" login path further down. A test should cover four inputs: an empty account, an account with special characters, an empty password, and a password with special characters. For each, it should confirm that the right field gets the error hint and a running animation, and that no login request goes out.